On the member page, the row of five order-status counts only displays numbers: tapping a count does nothing, so there is no quick way to jump to the orders in that state. Tapping a status cell should open the order list filtered to that status. When the user comes back, for example after confirming receipt of an order, the counts should refresh so they match the server. Separately, a status filter passed to the order list is currently glued onto the page number in the request, so the server never sees it as its own parameter.

WeShopUserInfoView builds the order row as five vertical cells, each holding a count TextView that starts GONE and a label, and keeps the row in an orderRow field. Nothing is attached to the cells, so they are purely decorative. The counts are loaded once by OrderCountLoader, and the page already has a UserInfoActivityResultHandler. Returning from a child screen with a request code the page recognises is probably the natural point to reload the counts. I'll confirm that the handler does this for 60234.

The fix is to give each cell a click listener that opens the order list with the matching filter. The listeners map to FilterType 3, 4, 5, 8 and one more through UserInfoFilterClickListener, whose exact filter I still need to check. I'll put them in an array indexed alongside the loop rather than branching on i inside the loop body. With the listeners holding a reference to the view, the row itself no longer needs to be a field, so orderRow becomes a local. The listeners should start the activity for result with request code 60234 and an ActionItem whose actionParam is the bare "FilterType=N".

That bare form exposes a bug in ApiClient.getMyOrders. It builds "PageSize=…&Page=" + page + param, so a param like "FilterType=5" fuses with the page number into a single value. Adding "&" before param fixes this. I need to check other callers of getMyOrders: any that already pass a leading "&" would now produce "&&". An empty param still leaves one trailing "&" before the common params, which is probably harmless, but I'll verify.

In the tests, the assumption that every count is GONE after loading is wrong as soon as the test server has orders. The shop test's hard-coded "2", "1" and GONE values are fragile in the same way. I'll replace the first with a helper that fetches wsordernumber.aspx directly and checks each of the five cells, and drop the second. A positive count must be VISIBLE and show its number. Zero must be GONE, with the text left unconstrained.

The main test should click the third count's parent. It should then assert that an activity was started for result with request code 60234 and actionParam "FilterType=5". Next it confirms order 1002 on the server through WsOrderList with Op=confirm and feeds 60234 back into onActivityResult. Finally it waits until the fourth count's text changes and re-runs the server comparison. This pins the mapping from cell to filter, the request code, and the refresh that follows.